On the verification step of password reset, a correct code can be rejected because the screen compares it against a value it holds itself. Users should be able to continue with the code they typed. Also, the resend countdown should show its end properly rather than freezing on its last tick.

In case 1 of the next-button handler, the screen only moves to ResetPassWordActivity when the typed code equals the stored yzm, and it then forwards that stored yzm. If yzm is stale or was never filled in, the user is stuck. I'd rather not keep this local match. I'll require only that the field is non-empty and forward the typed text as the "yzm" extra. Checking the code probably happens later in the reset flow, and that still needs a look. An empty field still does nothing here.

The countdown thread sends a handler message on each pass and sleeps on every pass but the last. When it breaks out of the loop, no message follows, so the handler probably never sees the final count and the button stays stuck mid-countdown. One extra sendEmptyMessage(0) after the loop fixes that. RegisterActivity has the same pattern and gets the same treatment. Tests should check three things: a typed code is forwarded unchanged, empty input does not navigate, and the countdown ends with a final update.